The feedback screen in the app no longer builds: the pull-to-refresh scroll view it uses has been reworked, and the calls for ending a refresh or load-more, setting the header time hint, turning load-more on and off, registering the listener and adding content all have to move to the widget's current methods. There is a second problem. When saved feedback is found and shown, the screen stops there, so what the user sees can be out of date. The screen should build and behave as before on pull-to-refresh and paging, and show saved feedback without skipping what comes after it.

Right now `checkLogin` closes the refresh and load-more with `finishRefresh` and `finishLoadMore`, writes the time with `setRefreshTime`, and switches paging through `setPullLoadEnabled`. The setup code registers with `setXListener` and fills the view with `setContent`. The reworked `XScrollView` offers `stopRefresh`, `stopLoadMore`, `setHeaderHint`, `setLoadMoreEnabled`, `setRefreshListener` and `addContentView` instead, and `FriendFindActivity` is already being moved the same way. So I map each old call to its counterpart and keep the same arguments and the same "H:m:s" time format. The paging rule stays as it is: load-more goes off when `totalCount < pageNumber * pageSize` and on otherwise. With 45 items and a page size of 20, it stays on at page 2 and goes off at page 3. With exactly 40 items it stays on after page 2, and the guard in `loadFeedback` stops the next load. The new `setLoadMoreEnabled` also shows or hides the footer, which is the behaviour this rule relies on.

`setRefreshListener` takes a `RefreshListener2`. The activity passes `this`, so the class's implements clause and its callback method names still need checking against that interface.

In the loading path, after the saved JSON parses into a `FeedbackListEntity` with a non-null list, the code calls `showFeedbackPage` and then returns early. That return stops everything after the block, which is probably the fresh request. I remove only the return, so saved data is shown first and the method carries on. I still need to confirm that a second `showFeedbackPage` call with the same `isRefresh` replaces the list rather than adding to it.

Tests should check that the footer is hidden at page 3 of 45 items and shown at page 2 of 40. They should also check that showing saved feedback still lets the fresh load run and update the list.